When a recording is played back, the final second never appears: the display stops one second short, so the last time shown is not the true end of the flight record. At double or quadruple speed there is a second fault. Near the end of the recording, the step size comes from an earlier window of seconds, not from the seconds actually being played, so playback moves by the wrong number of records. Playback should reach and draw the last recorded second, and each step should advance by the records in the seconds it covers.

Playback is driven by H_per_sec, a list of per-second groups, each holding an occurance count of records. The grouping routine walks the header list hin and formats each header's time as hm and the next header's time as hm1. Its loop runs only while i1 < hin.size() - 1, because it reads hin.get(i1 + 1). So the last header is never visited. The rest of the loop body probably closes a group when hm and hm1 differ. If so, the final group is never closed and never added, and the last second of the recording never becomes an entry in H_per_sec. That explains why playback ends one second early.

I want the loop to visit every header. The last one has no successor, so on that pass I set hm1 to the empty string instead of reading past the end. hm is always a formatted time such as "0:01:52" and is never empty, so the comparison always sees a change there, and the final group closes through the same path as every other group. I prefer this to adding a separate flush after the loop. A flush would repeat the group-closing code, and the two copies could drift apart. With an empty hin the loop does not run at all, as before. With a single header I now get one group instead of none, which is right.

The second fault is in the speed 2 and speed 4 branches. Speed 2 sums the entries at H_per_sec_index and index+1. That read is valid while index+1 is at most size-1, that is, while index < size-1. The current guard is index < size-2, which also skips the last valid pair. Speed 4 reads up to index+3, so the correct bound is index < size-3, but the code uses size-4. When the guard fails, hpsCount keeps its value from the previous step. So the last full window of two or four seconds advances loopIndex by a stale count. The comment already in the speed 2 branch says hpsCount is recomputed only while index+1 stays in range, which is the bound I'm restoring.

The same pair of guards appears in several places: the initial computation before a step, the speed 2 and speed 4 stepping branches, the follow-up recomputation after the end checks, and what looks like a jump or resume path further down. All of them need the same correction, or the paths will disagree about step size near the end. Speed 1 reads only the current index and needs no guard change. I'm not touching what happens when fewer than two or four groups remain; that needs its own look later.

These two fixes interact. Before, the final group was missing, and the strict guards hid part of the effect. Once the last group exists, the window ending on it must be summed correctly, or the final step again uses an old count.

For tests, the playback test should run the timer until the status reads "End" and then check that the model's last drawn time is the final second, 00:01:52 in its fixture. That pins down the grouping fix. A case at speed 2 whose last pair ends exactly on the final group would confirm that loopIndex advances by that pair's sum and not by the previous pair's. A matching case at speed 4 with the final window of four would cover the other bound.